The sleep bar chart converts every dp measurement to a float by hand at the point of use: stroke widths, text size, the label-column and day-label band bounds, dash intervals, the highlight circle radius and the bar corner radii. This clutters the drawing code and invites a missed conversion or a fraction lost to an integer step whenever a new dimension is added. Each dp value should be usable directly wherever the Canvas and Paint APIs expect a float, with the chart looking exactly as it does now.

Right now each dimension in the chart goes through getDp(n).toFloat() before it reaches Paint or Canvas. That covers the linePaint stroke width, the textPaint text size, the yRect and xRect bounds computed in onDraw from measuredWidth and measuredHeight, the two dash intervals of the DashPathEffect, the circle radius of 9dp, and the four 2dp top-corner radii passed to addRoundRect. Every one of these consumers takes a float, so the conversion is pure ceremony at each call site. If getDp works through an integer, fractional densities could also be losing sub-pixel precision before the widening happens. That needs checking.

I want getDp to be used as a float directly and to drop the .toFloat() calls everywhere in this class. The alternative of keeping an integer helper and adding a second float variant would leave two ways to express the same dimension in one view, and the integer path would keep tempting new code into the conversion dance. The literal constants stay as they are: the 0f in yRect, the 0f dash phase, the 0f bottom corner radii, and measuredHeight.toFloat() for xRect's bottom, since those are not dp values.

The main edge case is arithmetic with the measured size. measuredHeight - getDp(30) and measuredWidth - getDp(10) must still produce floats. With a float getDp, Int minus Float gives Float in Kotlin, so RectF.set still type-checks. I still need to confirm that getDp's return type really is Float wherever it is declared, and that no other caller depends on an integer result. A good test would render the chart at a fractional density such as 1.5 and assert that the rect bounds and paint stroke and text sizes match the expected dp-times-density values without truncation.